When I write a graphic effect's behaviour directly in Java in the prototype wizard, compiling it fails if the bean generator's class path contains a space, for example a "lib dir" folder. The wizard should compile the generated class and show no error whatever spaces the class path or file paths contain. Generated code for colour and font values should also compile.

On the JavaPage, the compile thread builds one command string by joining getJavaCompiler(), " -classpath ", getClassPath(), " -d . " and the source file's absolute path, then passes it to Runtime.exec. The single-string form of exec splits on whitespace and does not honour quotes. So a class path entry like "lib dir" becomes two arguments, and javac fails. The same happens if the compiler path or the source file's path has a space. Putting quotes into the string would not help. I will pass a String array instead: the compiler, "-classpath", the class path, "-d", "." and the file path, each as its own element. Every argument then reaches javac intact.

While in this file, I also need to fix the generated source for colour and font values. It assigns IlvValueConverter.convert(value, Color.class) straight to a Color, and the same for Font. That probably only compiles if convert returns the exact type, which it likely does not, so I will write out an explicit cast for each. A test should set a class path ending in an entry with a space, run the wizard through the Java page, expect no error message, and check that the .class file exists.